LyricView's drawing code is hard to read and risky to edit because its text-rendering calls use bare numbers. The font is made from three unexplained integers, and every drawChars call passes a literal 20 as its anchor. Anyone working on the lyric layouts has to look up what these values mean in the MIDP API. The wanted outcome is that the font choice and text anchoring read plainly as the standard MIDP font and anchor constants. Rendering must stay exactly as it is now: same font, same text positions, in every layout mode.

LyricView builds its font with Font.getFont(32, 0, 8). It renders every lyric fragment through Graphics.drawChars with a trailing 20. This happens in all the layout branches: the plain, highlighted and tail segments of the first two layouts, the marquee case that shifts marqueeOffset by 2 each frame, and the default branch. Nothing is broken. The issue is that these numbers mean nothing to a reader unless they already know the MIDP constants.

In MIDP, 32 is Font.FACE_MONOSPACE, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. The anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). I plan to write the font as Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL) and every anchor as Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the compiled values are identical and behaviour cannot change. The monospace face matters here because the offset arithmetic relies on font.charsWidth for centring and for placing highlight segments. Naming the face makes that dependency visible.

I considered a shared private static final anchor field in LyricView, which would shorten the long drawChars argument lists. I prefer writing Graphics.TOP | Graphics.LEFT at each call. Anyone who knows MIDP recognises that expression straight away. A project-local name would send readers off to find its definition, which is the same problem the literal 20 causes now. The lines get a little longer, and that is acceptable.

I must be careful to replace only the anchor argument. Each drawChars call ends with several int arguments: offset, length, x, y, anchor. Most of them are computed expressions such as highlightEnd - this.highlightStarts[h] or lineEnd - (this.highlightEnds[h] + 1), and I must not touch those. The clipping checks against 262 and 342 are screen bounds, not font or anchor values. They stay as they are, even though they are also bare numbers. Other classes may make similar getFont calls or use the same anchors, and that still needs a look. This task covers only this file.

Apart from imports, nothing else should need to change. Font and Graphics are already used throughout LyricView, so they are probably imported already. I will confirm that when I compile. The fields lineHeight and scrollWidth, and the marquee width calculations, depend on the font's metrics. Because the font ends up identical, they keep their values.

A test should confirm that nothing changed in practice. That means the font has monospace face, plain style and small size, and text is still drawn top-left anchored at the same coordinates in every layout mode. A cheap check is to compare the compiled constant values: the font arguments still 32, 0 and 8, and the anchor still 20. If there is a rendering harness or emulator, comparing a frame from each layout mode, including the highlight and marquee paths, before and after the edit would confirm the output is pixel-identical.